The premium store tests assume an old fake-server starting point: they switch the account onto Refuel explicitly, expect a seeded Visa ending 4242 on the receipt, and force a decline with a card-decline switch. The fake account now appears to start on Refuel and charges nothing unless a test asks for it. The premium tests should follow the new defaults. They should cover buying premium when no card is on file, with the card added from the receipt and then charged. They should cover an order that ends "payment failed" and offers a payment update, and managing premium on a paying account.

Today buyPremium opens the store with ApiServer::refuel and expects the receipt to show "$10.00" and "4242" before tapping "Start Subscription". The declined-card test also opens on Refuel and then calls api.declineCards(true). managePremium opens with an empty setup. The sibling store and billing tests are moving to a different base state. StoreTest drops ApiServer::refuel and asks for setOrderOutcome("paid") where a purchase must succeed. Its refuel balances drop by exactly one gigabyte, so the fresh account probably starts at zero. Its failing-order test passes an empty setup with the note that nothing charges a card. Pulse and billing tests that need a seeded subscriber go through Harness.paying. I will match that pattern here and stop importing ApiServer.

For the purchase test, the default account probably no longer has a card, or its card is no longer what the receipt shows. Rather than re-seed a card to keep the old 4242 assertion, I want to exercise the path a card-less user takes. I set setPaymentOption(null) and setOrderOutcome("paid"). I expect the receipt to offer "Update Payment Method". Tapping it should reach EditPaymentMVP, and I submit a Mastercard through Harness.submitCard with Harness.nextYear(). I then expect to return to ReceiptModalFragment showing "4444" and "Start Subscription". The new name says what the test covers: buying after adding a card on the receipt.

For the failure test, declineCards(true) is no longer the way to get a failed order. If the sibling StoreTest is a guide, an order with no outcome set probably ends "payment failed" by default, so an empty setup is enough. The rest of that test, where the order fails and a payment update is offered, should still hold. The name changes to say the order ends in payment failed and not that a card was declined. It still needs a check that no test setup in the shared base flips the outcome to paid.

managePremium needs the account to already hold premium, which the old empty setup relied on by default. I use Harness::paying so the green premium button still appears. The test should pin down several points. The receipt must come back from the card editor, not the switching screen. The last four digits shown must be those of the newly submitted card. Only then may "Start Subscription" be tapped.